The pickup screen's support test ends after the first call to support. It never checks what happens when the rider opens the support sheet again once the call's 15-second cooldown is over. The second time, the sheet should start with no reason chosen, Proceed should do nothing until a reason is picked, and then a second support request and call should follow. Without this check, a stale selection or a stuck cooldown could slip through unnoticed.

Today the test in PickupDropTest opens the support reasons sheet from the PickupFragment and picks a reason. It checks the one request's order_id "9201" and id "1", then waits for the dial intent to "tel:08040009999". That covers only the first use. The cooldown exists, but nothing checks that it ends or that the sheet comes back clean. I want the same test to continue. I will advance the main looper by 15 seconds with ShadowLooper.idleMainLooper instead of sleeping, since Robolectric's paused looper lets me move time forward directly. Then I tap the binding's p view again and wait until the sheet is attached, not being removed, and has a first reason view holder bound.

The edge case is the leftover selection. I press btn_proceed before ticking any checkbox, and since the final assertion counts requests, that pins down that the empty tap sends nothing. Then I tick the single CheckBox in the first row, proceed, and wait for a second dial intent. The first intent was already consumed by nextStartedActivity, so this one has to be new. Finally I assert exactly two requests. Another test could hold this, but continuing here reuses the setup and the first-call state, which is the point of the check. The only new import is ShadowLooper.